The connect step in the app.iptv2 package still reaches into IptvViewModel through getter-style calls such as getLoadingFlow() and getCatalog(), and it uses authenticate from app.iptv without importing it. The file needs to build against the view model's property-style members. Its behaviour must stay as it is: credentials are saved first, the loading and stream-url flows reset, and the same status messages appear.

connectTask sets the loading flow to true and puts "Conectando..." into the selected-stream-url flow. It saves the credentials, then calls authenticate on the catalog and folds the result. On success it publishes the catalog, marks the view model activated, shows "Conectado com sucesso" and calls loadCategories(). At the end it clears both flows whatever happened. Every access except storage goes through get…() accessors. The sibling tasks, such as activationTask, are moving to direct properties: loadingFlow, selectedStreamUrlFlow, catalog and activatedFlow. authenticate lives in app.iptv, so it needs an explicit import here.

I'm switching to those properties instead of adding getter shims on the view model, because the other call sites are moving the same way. The call loadCategories() passes no argument, so it only compiles if the view model's includeLoading parameter gets a default value. The ordering must not change: saving before authenticating and resetting both flows after the try block. A test should check that the credentials persist on failure, that loading ends false, that the url flow ends null, and that activatedFlow becomes true only on success.